In the satellite renderer, the rotation axis computed from a drag vector flips direction whenever the vertical component is exactly zero. Purely horizontal drags therefore rotate the view the opposite way from nearly horizontal ones. The axis should be the same quarter turn of (dx, dy) in every case, so that rotation stays consistent.

perpendicularAxis builds an a_2 axis from a drag delta. When dy is nonzero it returns (-dy, dx, 0), which is (dx, dy) turned a quarter turn. When dy == 0 it returns (dy, -dx, 0), which is (0, -dx, 0). That is the mirror of what the general branch gives at that point, and the existing comment even spells out the opposite sign. The result is a sign discontinuity: as dy shrinks toward zero the axis points one way, and at exactly zero it flips. I fix the special branch to produce (dy, dx, 0). Since dy is zero there, this equals -dy in the first component and gives (0, dx, 0), matching the general formula.

Collapsing the if into one expression would also work. I prefer the smallest edit that keeps the existing shape, and I update the comment to match. The input (0, 0) still yields a zero axis, and callers probably need to guard against that separately. A test should check that for dy == 0 the axis equals (0, dx, 0), and that a tiny nonzero dy gives a nearly identical axis.